The agreement dialog's links are wrong. Its text names four documents, each title in 《》: the user agreement, the privacy policy, the children's policy and the third-party sharing list. The tappable areas don't match those titles. Two of them overlap, some cover extra characters, and the blue highlighting sits over different stretches than the tappable ones. Each link should cover exactly its own 《title》, with the colour over the same characters. Separately, the payment dialog sometimes shows the discount (discount times ten, followed by 折) with long floating-point tails. It should show a clean figure.

In the agreement dialog, the code builds a SpannableString from the tv_agreement text. It attaches four AgreementSpan click targets and four ForegroundColorSpan colourings, all at hard-coded character offsets. The two sets have drifted apart from the text and from each other. The first clickable span runs 67 to 82 and the second starts at 81, so they overlap and one character belongs to two links. The colour spans run 67–84, 85–97, 98–122 and 123–134, while the clickable spans run 67–82, 81–91, 92–114 and 115–126. What looks like a link is not what responds to a tap, and the trailing colour spans reach well past the last clickable range.

My fix keeps the existing approach but corrects the numbers. Each document title in the text is wrapped in 《》, so every span should start on the opening bracket and end just after the closing one. The new ranges are 67–78, 85–91, 97–115 and 115–126. The last one is already right. The colour spans get exactly the same four pairs, so appearance and behaviour cannot diverge again. The third and fourth ranges meet at 115 without overlapping, because the end offset is exclusive. I considered finding the brackets with indexOf at runtime instead of fixing offsets. That would survive wording changes, but the file already uses fixed offsets throughout and the string comes from a fixed layout. I'd rather keep the change small and let a test catch drift. Whether the same offsets hold for any other language versions of that layout still needs a look.

The test should pin this down precisely. A loose "covered text contains the title" check is how the overlap got through. For each AgreementSpan, the covered substring should equal "《" + title + "》", where the title is the one the opened FloatWebActivity intent carries. The test should also check that the URL points at the expected document for links one through four. In addition, the matching ForegroundColorSpan must have the same start and end as the clickable span. Matching colours[i] to spans[i] probably relies on getSpans returning spans in insertion order, and the code adds both sets in the same order.

The second problem is in the payment dialog. When discount is below 1, tv_discount shows "(" + (discount*10) + "折)". Plain binary floating-point multiplication can produce values like 5.699999999999999 instead of 5.7, and string concatenation prints all of it. I'll route the multiplication through a decimal helper, DecimalUtils.multiply2 from teltario.util, so it is done in decimal arithmetic and comes back as a short, correctly rounded number.

I still need to check what that helper returns for whole results, for example whether 0.8 shows as 8 or 8.0. I also need to confirm it accepts whatever numeric type discount has here. The visibility rule stays as it is: the discount label appears only when discount is below 1. The tip text and the realPrice line also stay unchanged.